A collection date set on today's day and month in a later year shows as "today" on the customer account. It does not show the date with its year. The same mix-up happens wherever a date's day and month match now but its year does not. A date a year ahead, or a year back, should show in the dated form with its year. Only a true same-day date should read as today.

In the first formatter, the choice between the "today" template and the monthly template compares only `currentDay` with `DAY_OF_MONTH` and `currentMonth` with `MONTH`. The comment even says so: the year is not compared. The year text is already worked out separately. It is bare `StringIds.a` in the current year and the year followed by it otherwise. So a date next year on today's day/month takes the daily form instead of the monthly one. The helper further down has the same gap. It returns `StringIds.today` when `idx` equals `netty`'s day and `month` equals the calendar's month. Yet it has already compared `netty.get(YEAR)` with `calendar.get(YEAR)` to blank the year. The smallest fix is to add the year check to each ternary. In the first it is `currentYear == year`; in the second I reuse the same `YEAR` comparison. I am not reworking the templates. The year text logic already does the right thing once the monthly branch is taken. I also update the comment so it no longer says the year is ignored.

A UI test should pin the reported case. Sign up, add a customer, and record an amount. Then set a custom collection date of today plus one year, and check that the account's subtitle ends with that year rather than reading as today. Past years on today's day and month fall out of the same condition.